The receipt address screen shows its "saved" toast using a bare numeric resource ID. Nobody can tell from reading the code which string it is. The ID can also silently point at the wrong text once the resource table is regenerated. The toast should reference its string resource by name, as the other screens are being changed to do.

In ReceiptAddressViewModel, a successful save calls Toast.makeText on AppContextHolder.currentActivity with the literal 2131755052, then finishes that activity. The integer is a generated R value written in by hand. Its meaning is unclear at the call site. It is also fragile: adding or removing any string can shift the IDs, and the toast would then show unrelated text with no compile error. The fix is to use the generated constant R.string.receipt_address_saved, which means importing com.dallelix.ceres.R. I'm not inlining a hard-coded Chinese string instead, because that would lose localization and break the resource convention the login, register and settings presenters follow.

The behavior otherwise stays the same. The toast still goes to the current activity, not the caller's, and finish() still follows it. I need to make sure a string named receipt_address_saved exists in the string resources with the intended save-confirmation text. The build would fail if it were missing. A test should check that a successful save shows that exact resource's text and then closes the screen.